When a certification appeal is turned down, the result page should say the appeal failed and nothing else. Today the failed page can still carry a line about the appeal awaiting review. That line belongs only to the pending state, and it contradicts the failure. The test for the appeal journey also stops at "shown pending". It should follow the appeal through rejection and check that the failed page shows the failure text and an empty reason.

In the failed branch, CertificationAppealResultActivity disables text_appeal_state and sets it to appeal_fail. It enables text_reason, but writes to it only when a "msg" extra arrives. With no message, the reason view keeps whatever text the layout gives it. The current comment admits this ("keeps its layout text"). The pending hint is set explicitly only in the pending branch. So if the layout's default text for text_reason reads like a pending-review sentence, which is probably where the stray wording comes from, a rejected appeal without a message shows it under "申诉失败". I would rather have the reason view start empty in the layout than have the failed branch clear it in code. That way every branch begins from nothing and sets only what it means. I still need to check the layout and any other screen that reuses it. The comment should then say the view stays empty.

The test I extend is the J29 journey. After the appeal is filed and shown pending, I turn it down with BackendServer.resolveAppeal for the same number. Then I open /auth/certification and wait for that activity to finish. Next I build the started CertificationAppealResultActivity from its intent. The test pins two things: text_appeal_state reads "申诉失败", and text_reason is exactly the empty string. The empty-string check is the one that catches leftover layout text. I rename the test and update its doc line so the rejection case is part of the stated journey.